Several listener callbacks in the activities name their integer parameter just `i`. Examples are the POI search result handler in MapListActivity and the page-selected handlers. That hides what the value means when reading the code. Rename these parameters to meaningful names, such as a result code or page position, without changing behaviour.

In MapListActivity, the anonymous PoiSearch.OnPoiSearchListener's onPoiSearched receives the search status as `int i`. It compares that against AMapException.CODE_AMAP_SUCCESS and checks that result is not null before taking result.getPois(). Otherwise it uses null, which leads to the text_notime string. The name `i` reads like a loop index, not a status code, so anyone checking the success condition has to look up the callback signature. I am renaming it to `rCode` and updating its single use in that condition. The logic is left exactly as it is.

The same clean-up applies to onPageSelected in EachOtherActivity and MyDetailActivity, where `i` becomes `position` inside the switch. Other activities probably have similar callbacks, and I still need to look at them. This is a pure rename, so no behaviour test is needed. It only has to compile, and every reference in each method body must be updated so that no stale `i` is left.